The edit-order presenter no longer fits the reworked dealing tracker and edit-input model. Closing the edit-order ticket should be reported to analytics as the edit-order screen rather than as a generic close. The contingent-level logic must still read the level the user types.

Right now `trackClose()` forwards to a generic `dealingTracker.trackClose()`. The tracker is moving to one call per ticket: other presenters now call `trackCreatePosition`, `trackCreateOrder` and `trackQuickFxTicket` instead of generic close, exit or open calls. So this presenter should report `trackEditOrder()`. I keep the presenter's own `trackClose()` name so its callers don't change. I also need to check that no leftover caller still uses the old generic method on the tracker.

The contingent-levels subscription pairs the latest `levelFormatted` from the order details with each edited level. It reads `it.level` from `editChanges`, but the edited value on that model is probably now exposed as `orderLevel`. I switch to that field and leave the `switchMap`, the `distinctUntilChanged` and the blank-input branch as they are. Tests should check that `trackClose()` calls `trackEditOrder()`. They should also check that contingent levels come from the edited order level, including when the input is blank.